The WeChat OAuth helper behaves unreliably during access-token fetches. A message-type (authType 2) fetch that waits for a receive open ID never finishes if registration fails. A late save callback can also report success for a request that is no longer current. Saving token info, which may go to the network, runs while the serial-op lock is held. The refresh-token HTTP read leaks its stream and connection and can build its string from bytes past the real data. A truncated or corrupt token file on disk can throw. All of these should end cleanly and predictably.

Today handleAccessTokenSucGet does everything inside m_oLockForSerialOp. It stores m_oAccessTokenInfo and calls saveWeChatAccessTokenInfo. Then, for authType 2 with the SDK enabled and an empty openId, it returns without reporting. The comment says accessToken() then keeps answering GET_ATOKEN_FAIL_WITH_AGETTING until handleGetAccessTokenResult runs. The only caller in that path is onSaveMsgAccessTokenInfoSuc, and it calls handleGetAccessTokenResult(true) without checking which request it belongs to. onRegRecvMsgOpenIdError only resets the account-changing flag. So a failed registration leaves the request stuck in the "getting" state, and a stale success callback can complete whatever request is current.

My fix is to remember which request is waiting for the open ID. I add m_lReqIdWaitingRecvMsgOpenId and set it under the lock when the wait condition holds. Both callbacks go through one handler that takes the ID, resets it to -1, and reports only if the account is not changing and m_lReqIdOfGetAccessToken still equals it. Failure reports false and success reports true. I prefer this to letting the callbacks call handleGetAccessTokenResult directly, because only this check ties a callback to the request that started the wait.

Saving can fetch user info over the network, so I move saveWeChatAccessTokenInfo out of the lock. The flow becomes: lock, check, record the token and the wait flag, unlock; save; lock again and re-check m_bAccountChanging and the request ID before reporting. The re-check matters because the account may change or a new request may start during the save. I compute the wait flag once in the first block so both blocks agree. One edge case: the callback could arrive while the save is still running. In that case it already consumes the waiting ID, and the second block only returns without reporting. Whether saveWeChatAccessTokenInfo is safe without the lock still needs a look.

In the finish-notify path, m_oCurReq is read three times, so another thread could change it between the instanceof check and the cast. I copy it into a final local first.

The refresh read has three problems. First, it never closes the InputStream or disconnects the connection. I wrap the whole body in try/finally so the stream is closed and oCon.disconnect() runs on every return path. Second, the loop adds nBytesReaded even when it is -1, which makes nOffset one short at end of stream. I add it only when it is not -1. Third, the string is built from the whole pre-allocated buffer. It should use only the nOffset bytes actually read, so trailing zeros don't end up in the JSON.

getWeChatAccessTokenInfoFromRomFile splits on ";" and indexes up to 4. It also parses index 1 with no guard. I return null, with a log line, when there are fewer than 5 fields or the expire value is not a number. That matches how the method already reports errors.

Tests should cover these cases:
- A message fetch whose registration fails ends with a failure result, not an endless AGETTING.
- A save-success callback that arrives after a new request has started does not complete that new request.
- An account change during the save suppresses the report.
- The response string excludes unused buffer bytes.
- Short or non-numeric token files yield null instead of throwing.